On the team search screen, tapping the phone icon asks for confirmation and then dials. The number is looked up only after the user confirms. If the search results change while the dialog is open, the wrong member may be called, or the app may crash. The number dialed should be the one for the row that was tapped.

Right now onItemChildClick captures only the final position. The positive button's onClick later reads adapter.getData().get(position).getPhone() at confirm time. While the "确定拨打此电话?" dialog is open, the adapter's data can probably be refreshed or replaced by a new search. If that happens, position points to a different member, or past the end of the list. So the user confirms calling one person and reaches someone else, or gets an index error.

The fix is to resolve the phone string as soon as the click on R.id.img_phone is handled, hold it in a final local, and pass that to AppUtils.callPhone. I prefer this to re-checking the list or the bounds at confirm time. Re-checking still cannot tell whether the row now holds the same person. The comment above the handler has to be updated to match. A test should click the phone icon, change the adapter data before confirming, and assert that the original number is dialed.